When an event-instance query covers several events and no offset is given, callers expect the results in start-time order, not insertion order. Nothing currently guarantees this, so a regression could silently list later events first in the app's calendar views.

SystemCalendarManager.getEventInstance takes a calendar_id_list and a start_time/end_time window and returns a JSON array whose entries carry a summary. The existing tests in SystemCalendarManagerTest cover recurring series and their starts, but none checks how separate events are ordered when no offset is supplied. Provider rows come back in id order unless the query asks for a sort, so that is the likely failure mode. The query probably sorts by begin time already, but I need to confirm that rather than assume it.

I add a test instead of changing the query. The test inserts the later event ("Review", one day after start) before the earlier one ("Planning"), which gives the later event the lower id. Id order and time order then disagree. The window runs from a day before start to ten days after, so both instances fall inside it. The test asserts the summaries come back as Planning, then Review.